The channel list callback, like several neighbouring classes, calls Kotlin runtime helpers through unclear short names: f_2.v for parameter null checks, f_2.k for equality, and s0.a_2.F for the index overflow guard. Nobody can tell what these do without tracing them, which makes the playlist-to-model mapping and the click handler hard to review. The wanted outcome is that these calls use the standard, recognisable Kotlin runtime entry points, so the code reads plainly. Behaviour must not change: the same null checks, the same current-item comparison and the same overflow guard.

Right now ChannelListCallback does two jobs. In a(Playlist) it checks that the dialog and the playlist are not null using f_2.v with the names "this$0" and "it". It then copies playlist.c_3 and walks it with an index. If that index goes negative it calls s0.a_2.F() and then throws null. For each MusicItem it builds a ChannelListModel, marking the item current when f_2.k finds that its b equals the playing item's b, or "" when nothing is playing. In b(...) it null-checks the dialog and the clicked view in the same way.

None of this is wrong; the trouble is that f_2 and s0.a_2 give no hint of what they do. Judging by the argument shapes and the surrounding idioms, f_2.v is probably Intrinsics.checkNotNullParameter and f_2.k is probably Intrinsics.areEqual. The call just before throw null is probably CollectionsKt.throwIndexOverflow. I switch to those names and import kotlin.jvm.internal.Intrinsics instead of c1.f_2. The sibling classes get the same treatment, for example MyChannelMorePopup, PopupClickListener, VideoAdData and WheelGameView. One path I won't take is adding local wrapper helpers with clearer names. That would keep an extra layer between the code and the runtime, when the runtime functions are already the clear names.

Edge cases are about keeping behaviour the same. areEqual has to keep its null-tolerant equality, because str may be null while the right side is never null. The explicit throw null after the overflow call has to stay, so control flow is unchanged. I still need to check that f_2.v really does throw on null with the same semantics before removing the c1.f_2 import. I also need to check that no other members of f_2 or s0.a_2 are used in this file. The a_2 interface import from adapter.click is a different symbol and stays as is.

A test should confirm three things. First, that a playlist whose item matches the playing item's b produces exactly one model flagged current. Second, that with nothing playing, an item whose b is "" is flagged and other items are not. Third, that passing a null playlist still fails with the parameter name "it".